The login/password screen has several small faults. The six-digit payment-password fields bring up a keyboard that also offers a decimal point, though only digits are meant to be typed. The code-resend countdowns can be started a second time while one is already running. In mode 8, "重新发送" sends the code to a stale number instead of what is now in the phone field, even when that field is empty. An SMS failure whose text is not JSON crashes the screen. I want digits-only input, one countdown at a time, resend to the number currently entered (with a prompt if it is empty), and no crash on odd failure text.

Mode 4 sets password2 and password3 to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The comment above says "Digits only", and the length filter plus the click-handler length check only limit length. They do not stop a '.' being typed, so a six-character value like "12.345" can be sent. Dropping the decimal flag and keeping plain TYPE_CLASS_NUMBER gives a keyboard and input that match the comment. The password transformation and filters stay as they are.

keepTime and keepTime2 each create a new CountDown(60, 1, …) on every call, and nothing checks whether one is already going. The SMS success callback calls keepTime for position 1 and keepTime2 for position 2, and the countdowns are probably started from the tap paths too. So a second successful send during a count starts a second countdown on the same view. The two then fight over the text, and the first one to finish brings back the resend listener early. I could keep the CountDown instance and cancel it before starting a new one. But the callback comment says other modes keep the running countdown, so leaving a running count alone fits better than restarting it. I'll add one boolean per countdown. It is set on start and cleared at the top of onFinish, before the null check on the view, so a countdown that ends after the layout is gone still frees the flag. I should still look at which thread CountDown and the SMSSDK callback use. If they are not both on the main thread, a plain field may not be enough.

keepTime2's onFinish sets a resend listener that calls SMSSDK.getVerificationCode("86", phone) with whatever phone last held. Mode 8 probably takes its number from phone2. If the user edits phone2 while the countdown runs, the resend goes to the old number, and an empty field is never caught. For position 8, the listener will read phone2 again, show "请输入手机号" and return if it is empty, and only then send. The other positions using getCode2 (2, 3 and 6) keep using phone as before. Their first-send handlers still need a look, to check that they keep phone current.

In the failure branch, the Throwable text with its "java.lang.Throwable: " prefix stripped goes straight into Gson.fromJson, and the comment admits that non-JSON text makes Gson throw. That exception escapes the SMS callback. I'll wrap the parse and catch JsonParseException, which covers JsonSyntaxException. In that case no toast is shown. fromJson also returns null for empty input, and the old code would then have failed on .detail, so the null check on the result covers that too. printStackTrace still runs either way.

Beyond these four spots, the success-branch comment about restarting countdowns needs rewording, because a running countdown is no longer restarted. The keepTime comment should say a running countdown makes the call do nothing, and the failure comment should say non-JSON shows nothing. The JsonParseException import is the only other addition.

Tests should cover these cases. Mode 4's fields must accept digits and reject '.'. Calling keepTime twice in a row must run a single countdown, and after onFinish a new call must start another one. The same goes for keepTime2. In mode 8, a resend after editing phone2 must send to the new number, and with phone2 empty it must toast "请输入手机号" and send nothing. A failure whose data text is not JSON, or is empty, must neither crash nor toast, while valid JSON must still toast its detail.